Support needs a way to get the app's logs from users. The home menu should offer a "send logs" entry that mails the logs the app keeps. The entry should appear only when remote config turns it on, so it can be rolled out or withdrawn without a release.

HomeViewModel currently builds a fixed list: a header followed by the HomeMenuItem entries, ending with OUTDOOR. It takes no dependencies, so it cannot add a row that depends on remote config. The log sender's use case is now a real HomeItem, with isShown() driven by the send_logs_enabled flag and a sendLogs() completable. The simplest fit is to inject it into the view model's constructor and append it to the list only when isShown() is true. I make the parameter nullable with a null default and resolve it in Koin with getOrNull(). That way builds or tests that lack logsSenderModule still get the plain menu rather than a crash. The stopgap single in the core definitions goes away, and the module is loaded in its place.

The adapter needs a separate view type and holder for this item, because it is not a HomeMenuItem and emits no HomeAction. The flag is read once, when the list is built, so turning it on mid-session probably only shows the row after the screen is rebuilt. Tests should check that the row is appended last when the flag is on, is absent when the flag is off, and is absent when no use case is injected.